The reactive call chains in MainActivity are hard to read and maintain. Network calls and background work (study push metadata, notification paging, read and clear notifications, PEM download, task schedule fetch and sync) are chained through single-letter methods such as `.d`, `.I`, `.k`, `.g`, `.i`, `.L`, `.B` and `.x` on an unclear type `yd.k_2`. Nobody can tell at a glance which thread work runs on or where results are delivered. These chains should be written against the standard RxJava API so that intent is obvious and they match the rest of the app. Runtime behaviour must stay exactly the same.

Every reactive pipeline in this activity follows the same pattern. It takes a source from `MainApp.dataProvider` or `MainApp.taskSchedulesRepo`, applies `ObservableUtils.applyDefault()` through `.d(...)`, and then subscribes with a success lambda and an error lambda through `.I(...)`. Two places differ. `fetchTaskNotifications` sets its threads by hand with `.k(Schedulers.io())` and `.g(AndroidSchedulers.mainThread())` and then calls `.i(...)`. `syncTaskSchedules` starts from `yd.k_2.x(() -> syncTaskData(...))` and then chains `.L`, `.B` and `.I`. The scheduler arguments and callbacks are already plain RxJava types. Only the operator names and the `yd` type are opaque, so a reader has to guess what each letter does.

The fix is to use the real RxJava names. I read the intent from each call's argument and from how the same letters are used elsewhere. `.d` takes a transformer from `applyDefault()`, so it is `compose`. The two-lambda terminal call is `subscribe`. A call taking `Schedulers.io()` is `subscribeOn`, and a call taking the main-thread scheduler is `observeOn`. The data provider already maps `k_2` to `Observable` and `q_2` to `Single`. On that basis `yd.k_2.x` with a callable lambda is `io.reactivex.Observable.fromCallable`. The tasks fragment uses the `Single` form of the same pattern.

The letters depend on the type of the object they are called on, so a blind search-and-replace will not work. On the `Observable` chain in `syncTaskSchedules`, the thread operators are `.L` and `.B` and the subscribe call is `.I`. In `fetchTaskNotifications` they are `.k`, `.g` and `.i`, and those same letters appear on `Single` chains in the sign-in presenter. So `fetchSchedules` probably returns a `Single`, and I need to check that before settling the mapping. I should also confirm that `.d` means `compose` on every type it is called on here. I could add short local aliases or wrapper helpers instead, but that only moves the obscurity somewhere else. `ObservableUtils.applyDefault()` already captures the shared scheduler setup, so calling `compose` with it keeps one definition and reads naturally.

Behaviour has to stay the same. The same sources, schedulers and success and error handlers remain in each chain. `applyDefault()` stays in every place it is used now. The lambdas are untouched, including `fetchPemFromServer`'s handler for `getPemData`. Which subscriptions are passed to `SubscriptionHelper.add` should not change as a side effect of renaming. Only the notifications load, `fetchTaskNotifications` and `syncTaskSchedules` register their subscriptions there. In `syncTaskSchedules`, `fromCallable` must still run `syncTaskData` lazily on the io scheduler and deliver the result on the main thread.

This cannot compile on its own. The provider methods these chains call must return `io.reactivex.Observable` or `Single` rather than the `yd` types. `ParticipantDataProvider` is being switched over, and the same rename is needed in `TasksFragment`, `SignInPresenter` and any other caller. Everything has to move together so that no caller still uses the old names against the new return types. `ObservableUtils.applyDefault()` probably needs its declared transformer type checked so that `compose` accepts it for each source.

For tests, the build is the first check. Beyond that I want to pin down a few things. `syncTaskSchedules` should invoke `onSyncFinished` with the value `syncTaskData` returns, and route an exception to `onStoreError`. `fetchTaskNotifications` should reach `onTaskSchedulesReady` on success and `logSyncError` on failure. Using trampoline schedulers through the RxJava and RxAndroid plugin hooks makes these deterministic. A similar check on one notification call should confirm that errors still reach the existing error handler after `applyDefault()`.